Text in the room invite accept dialog and other live-room and notice views is looked up through ContextHelper.getString2, an oddly named lookup that duplicates the ordinary one. These screens should read their strings through the standard ContextHelper.getString so there is one consistent way to get localized text.

Right now the invite dialog's initData builds its title in one of two ways. It uses host when the party user's uid equals the mic_invite uid, and Administrator otherwise. Both the format string room_accept_tip and the role word come from ContextHelper.getString2. The same getString2 call shows up in the gift broadcast, VIP entry, luck, danmu, PK accept and moment notice views. Having two lookup methods invites confusion, and any difference between them is unclear from these call sites. I'm moving every caller to ContextHelper.getString and leaving the format arguments and branching exactly as they are.

I'm not adding a wrapper or alias. A plain rename at each call site is simpler, and getString2 can be retired once nothing uses it. That still needs a project-wide search, since more files than these call it. I also need to check that getString resolves against the current locale the way getString2 did. Otherwise formatted text could change. A test should check that the dialog title names the host for a host invite, names the Administrator otherwise, and includes the sender's nickname.